The EditorStart runner can only try the "export if necessary" save. When the image is unedited, pressing save hands back the source and no export runs. I want a way to make the save export even an unedited image, so the real export path can be exercised from the command line with any photo. The runner should also report what the exported file actually is, meaning its image type and pixel size, and not only the result Uri. That makes it easy to check, for example, that a PNG source comes back as a PNG of the same size.

Today EditorStart builds a SettingsList with LoadSettings pointing at the `-Dimage` file. SaveSettings is fixed to OutputMode.EXPORT_IF_NECESSARY. It starts the editor through PhotoEditorBuilder, presses save, and prints the status, product, source and result Uri from EditorSDKResult. For an untouched image that path ends without an export, so the saver chain is never reached. That chain is now choosing between JPEG and PNG output according to the save state's export format. I want the runner to reach it.

I'll read a system property, `-Dexport=always`, and pick OutputMode.EXPORT_ALWAYS when it is set. Otherwise the mode stays EXPORT_IF_NECESSARY, so the default run behaves as before. The property name is what users type, so it goes into the class comment next to the run command. An export posts a progress notification. The editor tests grant POST_NOTIFICATIONS on the application before exporting, and I'll do the same here through shadowOf(app.application).grantPermissions, with a short comment saying the user allows it. I'd rather mirror the tests' setup than find out whether the export stalls without the permission.

To describe the result file, I'll decode only its bounds with BitmapFactory.Options and inJustDecodeBounds, opening the result Uri through the editor's contentResolver. That gives outMimeType, outWidth and outHeight without loading pixels, the same way the new tests check "image/png 64x48". The result Uri can be null, so the decode goes behind a safe call. In that case the unset options print a null type and sizes of 0 or -1 rather than crashing. The same holds if openInputStream returns null. Without `-Dexport=always` the result is the source itself, so the line still tells something useful. The assertions proper live in EditorActivityTest. This runner only prints.